The service-stop logic still talks to flows through opaque helpers. The collector scope is typed as p31, the scan flow is built with ew5.a, results are forwarded with gw5.b, and the empty case hands over ey0.U. Nobody reading it can tell that it emits a session-readings flow or an empty flow into a collector, and it does not line up with the neighbouring flow code that is moving to standard kotlinx.coroutines types. The behaviour should stay exactly the same, but be expressed with ordinary Flow and FlowCollector APIs so the file is readable and type-checked like the rest.

Today ServiceStopJob branches on the mode byte and on whether a pending SensorSession exists. With a pending session it wraps BluetoothScanCoroutine(serial, driver, null, 27) through ew5.a to get a scan flow. It builds SessionReadingsFlow with 0 for mode 0 and 1 otherwise, passes that to gw5.b with the scope, and returns. With mode 0 and nothing pending, it cancels the notifications, initializes CgmServiceManager with the service and calls stopSelf, then falls through to gw5.b(scope, ey0.U). A non-zero mode with nothing pending goes straight to gw5.b(scope, ey0.U). From how they are used, gw5.b forwards a whole flow into the scope, ey0.U is an empty flow, and ew5.a turns a producer block into a callback-style flow. Those names say none of this.

I'll type scope as FlowCollector<Any?> and replace gw5.b with scope.emitAll. ey0.U becomes emptyFlow(). The scan flow becomes a callbackFlow whose block invokes BluetoothScanCoroutine(serial, driver, 27) on the producer scope. That drops the null continuation argument, so the constructor needs a look to confirm the three-argument form matches. I'm choosing the public builders over keeping thin wrappers around the old helpers. The neighbouring code is making the same move: DataLoadCoroutine, ResumeWrapper and the catch helper are going to FlowCollector, emitAll, combine and flowOf. A wrapper would just keep an unclear indirection alive.

The ordering has to hold. The teardown path still stops the service before emitting the empty flow, and both pending branches still return right after emitAll, so they never reach the empty emit. Mode 0 keeps passing 0 to SessionReadingsFlow and every other mode passes 1. A callbackFlow requires its block to suspend in awaitClose or it throws, so I need to confirm that BluetoothScanCoroutine's invoke does suspend there when run on the ProducerScope. BluetoothScanCoroutine is also moving to real ChannelFlow and ChannelResult types, which should make this fit.

Callers that handed in a p31 must now pass a FlowCollector; I still need to check each one. A test should use a fake collector and cover three cases. Mode 0 with a pending session should collect the session readings flow, built with 0. A non-zero mode with a pending session should do the same, built with 1. With nothing pending, the collector should get no values, and stopSelf should be called only for mode 0.